The player screen should flash the elapsed time while playback is paused and show it steadily once playback goes on. Other parts of the screen, such as binding to the service and reloading a playlist, already describe this in terms of blinking. The audio-service broadcast handler still speaks of pausing and resetting the ticker. All of these paths need to agree so the time display behaves the same whichever path reaches it.

The audio-service receiver drives `progressTicker` in two ways today. In three branches it calls `reset()` and then makes `timeCurrentView` visible. In the paused branch it calls `updatePlayPauseButtons(false)` and then `pause()`. What the ticker really does in these states is make the time view blink and later stop the blinking. The other code that touches the ticker now says exactly that: the playlist-manager receiver calls `startBlinking()` when it finds a paused player, and the new service connection calls `startBlinking()` on bind when this activity's playlist is loaded and paused. So this receiver is the one place left with the old vocabulary, and its calls probably no longer match the ticker's methods.

I swap `reset()` for `stopBlinking()` and `pause()` for `startBlinking()`, and keep everything around them. I don't keep `reset()` and `pause()` as aliases on the ticker, because that would leave two names for one behaviour. The null checks on `progressTicker` stay. The explicit `setVisibility(View.VISIBLE)` after stopping also stays, because blinking may have left the view hidden. The ticker class itself still needs a look to confirm it offers both methods. A test should pin down two things: after a paused broadcast the ticker is blinking, and after a broadcast that hits one of the former reset branches it is not blinking and the time view is visible.